Two tests in BasicInfoAndQuotationTest start their scenario with the same five steps: pick a new mobile, open the online flow, start a new application, fill basic info 1 with a name and that mobile, and check that basic info form 2 is shown. Only the names differ. Any change to how a first application is set up has to be made in two places, and the tests read as setup noise before their real point. The setup should be written once and shared, with each test keeping its current behaviour.

Both applyingAgainForTheSamePlanAsksBeforeOverridingTheEarlierProposal and theAskComesOnReturnWhenItsAnswerArrivedWhileTheAppWasAway build an earlier proposal the same way. They take OnlineFlow.newMobile(), open a MainActivity and call OnlineFlow.startNew on it. They call fillBasicInfo1 with a first and last name, OnlineFlow.BORN and the mobile, then assert through OnlineFlow.shown that BasicInfoForm2Fragment appears. After that, each test only needs the mobile, so it can apply again with the same number. The first MainActivity is never used after the shown check, so a helper does not have to hand it back.

I'll pull those steps into a private static helper in the test class. It takes the first and last name, runs the same calls in the same order and returns the mobile. A static method fits because it uses only static OnlineFlow calls and no instance state. I'm not putting it into OnlineFlow. It is a small test-specific setup step, and this class is the only user I know of. The shown assertion stays inside the helper, so a failure in the first pass still shows up where it did before. I'll add a one-line doc comment saying it returns the mobile.

The behaviour must not change. The names "Nabin"/"Basnet" and "Bimala"/"Magar" go in as arguments, and each test still gets a fresh mobile from newMobile. Nothing else in the tests changes: the second open, the controller-based flow in the second test, and the "Proposal Exits" title check stay as they are. There is no new test. Both existing tests should still pass, and that is the check.